The duty-record detail screen misbehaves in several ways. Action state that belongs to a record is not found, so the pending or finished status of an action does not show. Deleting a finished record leaves a stale entry in the in-memory lookup. The screen crashes when the web-service path setting is missing, when a date field lacks the expected month/day/year form or a time part, or when the process name is absent. Repeated parsing of the Actions field can also miscount the available actions. The screen should load reliably and show correct action state for any record data.

Looking at how the detail screen reads a record, several lookups use the wrong key. When a row has a non-empty "state", the code fetches the matching action row with tbl_oaAction.rowMap.get(row.getValue(unid)). That treats the unid itself as a column name and looks up whatever that column holds, which is almost always nothing, so rowAction comes back null and the message/ErrInfo handling never runs. The map is keyed by unid, as the deletion path's tbl.rowMap.get(unid) shows, so the lookup should use unid directly. The same mismatch appears on removal: tbl.rowMap.remove(row2) passes the Row object where the map expects the key, so the entry survives. I'll remove by unid so it matches the rows list removal before save and load.

The webservice check evaluates webservice.trim() before testing for null, so a null value throws before the null test is reached. I'll put the null test first. Inside that branch webservice is either null or blank, and the code then calls webservice.contains("/"), which also fails on null; I'll guard it with a null check too. I'm keeping the fallback to "/WebOffice/" unchanged rather than restructuring the branch, since I only want to stop the crash without changing which URL is built.

The first-date handling splits the value and then indexes split2[2], split2[0], split2[1] and split[1] without checking lengths. If the date isn't in month/day/year form, or there is no time part, this throws an ArrayIndexOutOfBoundsException. I'll only reformat when split2 has more than two parts, encode the time only when split has more than one element, and append "+" plus the time only if it was actually encoded. Otherwise the code would have appended the string "null". When the date doesn't match the pattern, falling back to the raw value seems the most useful thing to put into paramsMap, rather than dropping the parameter. The fldSWRQ conversion has the same unchecked indexing, so I'll wrap it in a length check the way fldXBRQ already does.

Proc.contains("收文") is called in two places without a null check. If the process name isn't set, every field iteration throws, so both conditions need a Proc != null guard in front.

For Actions, the count field is incremented inside the matcher loop, and its value is used to pick out the first match. Because it is never reset, parsing the field a second time, or a second record, starts from a stale count and the count==1 branch is skipped. Resetting count to zero before the loop fixes that. I should still look at whether count is read elsewhere and relies on the total accumulating across calls.

For testing, I want to cover these cases: a row with state set whose unid has an action entry should find that entry; deleting a record should remove it from both rows and rowMap; a null or empty webservice should produce the "/WebOffice/" path without throwing; date values with and without a time part and a malformed date should each give the expected fldFirstDate; a null Proc should not throw; and parsing Actions twice should set the first action both times.